When the phone is set to Turkish, the lyric picker drops lyric files whose names are in capitals. TRIP.LRC, for example, is not offered for the song "trip". Matching should not depend on the device language, so these files appear as they do in other locales.

Today LrcFileFilter lower-cases each file name with the default locale before it checks for ".lrc" and the keywords. BackgroundTask lower-cases the song title and file name the same way to build the filters. Under a Turkish locale, "I" lower-cases to dotless "ı". So "TRIP.LRC" becomes "trıp.lrc", which still ends with ".lrc" but no longer contains "trip", and the file is silently dropped. The fix is to lower-case with Locale.ROOT on both sides, the filter's name and the title and fileName passed in from BackgroundTask, so the comparison uses one locale-neutral case rule. Fixing only one side would still leave a Turkish-cased keyword compared against a root-cased name.

The test in ActivityLyricListTest creates trip.mp3 and TRIP.LRC and switches the default locale to tr-TR. It opens the list and asserts that the lyric adapter holds exactly one item. It restores the previous locale in a finally block so other tests are not affected.